Several spots in RemoteObjectInvocationHandler cast the same expression to the same type twice, such as a Boolean cast applied on top of another Boolean cast, and doubled array casts on toArray results. The casts are noise and trigger redundant-cast warnings. I want them reduced to a single cast, with the same behaviour. This is part of a wider cleanup of redundant casts across the codebase.

In the isBridge lookup, the result of invoking isBridgeMethod is cast to Boolean and then cast to Boolean again. In getAvailableCalls and getAvailableConstructors, the toArray result is cast twice to RemoteObjectAvailableCall[] and RemoteConstructor[]. The inner cast already produces the target type, so the outer one does nothing at runtime. Removing it cannot change behaviour, exceptions or the boxing of isBridge. The reflective lookup and invoke still throw into the existing NoSuchMethodException and IllegalAccessException handlers exactly as before.

I keep exactly one cast at each spot rather than dropping the array casts entirely. Whether availableCallsList and availableConstructorsList are generic is something I still need to check. If they are raw, toArray(T[]) returns Object[], and the remaining cast is required. The invoke call returns Object, so the single Boolean cast is needed too. Other classes get the same treatment, and where a collection is properly typed, they drop the cast fully. There is nothing new to test here. A compile with redundant-cast warnings enabled, plus the existing tests around available calls and constructors, should show no difference. It is enough to confirm that the returned arrays keep their element order and runtime types.